The Users report has no end-to-end check in the report job tests. The Tags report is already covered: the test creates it through the create screen's type popup and confirms the details screen shows the right rows. Nothing does the same for a shared family wallet, where the Users report should give one row per member with that member's percentage and amount. A regression there would go unnoticed. I want a test that logs in as a family member with a paid account, creates a Users report and asserts that each member's name, share and total appear in order.

Today tagsReportShowsTagsWidget picks the report type inline, inside the lambda it passes to createReport. The lambda clicks reportTypeLayout and idles the main looper. It then finds the newest ListView across the WindowManagerGlobal root views, looks up the position whose adapter item matches the reports_tags_type string, performs the item click and idles again. A Users report needs exactly the same interaction with a different string resource. So I'll move that code into a private helper that takes the create Activity and a string resource id, and have the Tags test call it. Copying it a second time is the alternative, and I'd rather not.

The new test can't use paidMain. A Users report only means something with several members, so the account has to be in a family wallet. I'll set up the server side with ServerSteps.family and sign in with ServerSteps.logInToMain, then grant PaidUser and start MainActivity through AppStart.follow. Two timing points matter. The wallet is synced at log-in, so I wait until the AppWalletRepository's current title is "Family" before creating anything. The reports tab's add button probably only appears once the paid profile is read, so I keep calling openReportsTab inside the wait until addFabView is found, not calling it once.

The assertion has to pin down more than presence. Each member's name, percentage and amount should sit together, and members should come in a stable order. I list the expected texts: Ann with "• 91%" and "$100.00", then "Member 1" with "• 9%" and "$10.00". I wait until the details screen contains them all. Then I filter the screen's texts down to that set and compare it with the list for exact equality. That catches wrong ordering, a misassigned share and duplicated rows. The full text dump goes in the failure message so a mismatch is easy to read. The figures depend on what ServerSteps.family seeds, and that still needs a check against the helper.

The only other change in the file is an import of ServerSteps. The Tags test's behaviour stays the same apart from calling the helper.